The dialog that confirms selected medical tests, like several other screens, reaches the event bus and the Rx schedulers through short, unclear names such as c_2, np.a_2 and ro.a_2. Nobody can tell which library or thread is involved. These calls should use the real event bus and scheduler names everywhere, so that threading and event flow can be read and maintained, with behaviour unchanged.

Right now setAdapter wraps the selected ServiceTest list with po.i_2.d. It then chains .p(np.a_2.b()) and .e(ro.a_2.a()) before subscribing with .l. The comment in that callback says the adapter is built there, and a sibling activity describes the same chain as building off the main thread and attaching on the main thread. So .p is subscribeOn with the io scheduler and .e is observeOn with the Android main thread. The deselect path posts DiagProductServiceEvent through c_2.c().l(...), which matches EventBus.getDefault().

I'll use the library names for these pieces: EventBus.getDefault() in place of c_2.c(), and Schedulers.io() plus AndroidSchedulers.mainThread() through subscribeOn and observeOn. I'll leave the remaining short calls (c, l, i_2.d) alone for now, so the step stays a pure renaming. The same mapping goes into the other screens that register, post or use @Subscribe, including the rx1 presenter that has its own scheduler names. This mapping only holds if EventBus and both scheduler artifacts are real dependencies, so I still need to check the build setup. A test should confirm that the adapter still fills on the main thread and that deselecting a service still posts one DiagProductServiceEvent with the flag set to true.